The benefit claim mapper no longer lines up with the claim models and the claim entity it converts between. The service-line model it expects has been renamed, and several entity fields it fills use names that hide what they hold. The service line's position goes into a field called id, and the provider name goes into one called units. The drug quantity also follows a renamed field. I want the mapper to build claim detail entities against the current model and entity definitions, with each value landing in a field whose name matches its meaning. Then claim screens show the right data and the module compiles again.

Right now toBenefitDetail takes a BenefitClaimAndServicesModel. It reads the claim-level fields from benefitClaimsModel and the service lines from claimsServiceItemModelList, which it types as ClaimsServiceItemModel. It builds one DedicatedClaimsServicesEntity per line, in list order. It puts it.position into id and it.providerName into units, which reads like a count. The resulting list goes into dedicatedClaimsServices, and quantity is read from benefitModel.quantity. The model and entity definitions have moved on: the service-line model is now BenefitClaimsServiceItemModel, and the entity and benefit model use position, providerName, serviceItems and dispensedQuantity. So the mapper has to follow those names.

The fix is to retarget the mapper rather than add aliases on the entity. Keeping the old names would leave the position-into-id and provider-into-units confusion in place. The service lines should go in as a fresh ArrayList built from the local list, so the entity does not hold the same mutable list the mapper filled. An empty service list should still produce an empty serviceItems. The other field assignments stay as they are. Any code that reads dedicatedClaimsServices, id, units or quantity on these entities probably needs updating too, and I still need to check those callers across the project.

A test should build a model with at least two service lines that have distinct positions and provider names. It should check that the output keeps their order and puts each position and provider name into the matching field. It should also check that the charged, allowed and paid amounts, description and dates are copied unchanged. Further checks: dispensedQuantity carries over from the benefit model, and an empty service list maps to an empty, non-null serviceItems.